The Dagger factory classes for GalleroSdkModule, such as the composer-factory provider, cannot be built by the generated component. Each class keeps its module and its providers in plain, non-final fields. It has no constructor that takes them and no static create method. So nothing outside the class can ever fill those fields, and any get() call would run against nulls. Each factory should be buildable from its module and providers, which are then fixed for its lifetime. That keeps it consistent with what the component code expects from a factory.

Right now GalleroSdkModule_ProvidesComposerFactoryFactory declares `module`, `sapManagerProvider`, `baseComposerFactoryProvider` and `p2ComposerFactoryProvider` as mutable private fields. It offers no way to set them. Its get() calls provideComposerFactory with the module and an eager `sapManagerProvider.get()`. It wraps the two composer-factory providers in DoubleCheck.lazy, so only the SapManager is resolved up front. That logic is fine. The problem is that the fields are never assigned. Every sibling factory, from the barcode detector to the check recognizer, has the same gap with its two fields.

I'll follow the usual Dagger factory shape. The fields become final, and a public constructor takes the module and each provider in declaration order. A public static create method forwards the same arguments to that constructor. Making the fields final also means the compiler will reject any constructor that misses one. I'm keeping both the constructor and create rather than only one of them, because component code typically calls create, and the constructor is what create delegates to. The get() body and the static provide methods stay as they are. That includes the lazy wrapping, so a composer factory is only built when the module calls get() on its lazy.

The same edit goes into each sibling factory, each with two parameters. The component code that wires these factories probably calls create with matching argument order, and that still needs a look. A test should build each factory through create with stub providers. It should check that get() hands the stubs through to the module method. For the composer factory, it should also check that the base and P2 providers are not called until the module asks for them, and are called at most once per lazy.